The view binding for the user info include does not build. Every child lookup in its bind method reads its id from R.ViewIds, but the resource class the app generates keeps view ids under R.id. Sibling bindings, such as the message invite and user card items and the game room message item, have the same problem. The binding should resolve every child view against the app's real view ids. That way the profile card inflates and binds, and a missing child is still reported by its resource name.

Today the bind method of IncludeUserInfoBinding walks a labelled block, missingId. Before each lookup it sets id to a constant and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out. Every one of those constants is spelled R.ViewIds.something: clLabelContainer, icon_online_grade, ivAddLabel, labelLayout, profile_user_name, tv_followers, user_area and the rest. The one exception is profileUserCardLayout, which is not looked up at all. It is rootView cast to ConstraintLayout.

The cause is simple. The generated R class for this package puts view ids in the nested class id, so each R.ViewIds.name is probably an unresolved symbol and the file does not compile. I cannot add a ViewIds class to R, because R is regenerated on every build. A hand-written alias class that mirrors the ids would have to be kept in sync by hand and would drift. The right fix is to point every lookup at R.id.name, keeping the resource names exactly as they are, underscores included, since aapt keeps them unchanged in the field names.

ViewGameRoomMessageItemBinding suggests a second option. It imports R.ViewIds and writes ViewIds.avatar_content unqualified. I could add an equivalent import here, but that only moves the broken reference into the import. So over there I drop the import and qualify each lookup as R.id. That keeps all bindings in one style and avoids importing a nested member of R at all. Here the references are already fully qualified, so only the qualifier changes. I still need to check whether this file has a stray ViewIds import that should go too.

Nothing else in the method should move. The order of lookups decides which id is named when several views are missing, and the comment above the block says only the first in that order is reported. So I keep the sequence, the local variable types and the null checks as they are. The typed lookups still rely on the declared class: AppCompatImageView for ivAddLabel and ivCheckLabel, AppCompatTextView for tvLabelTips, LabelLayout, WebImageProxyView. A view of the wrong class under one of these ids throws ClassCastException instead of a missing-id error. That behaviour comes from the cast, not from the id source, so it is unaffected. The comment noting that findChildViewById searches descendants of rootView but not rootView itself also stays accurate.

Besides this file, the same rename has to reach ItemMessageInviteRightBinding, ItemMessageUserCardRightBinding, ItemMessageUserCardLeftBinding and ViewGameRoomMessageItemBinding, and probably other bindings in the module. I should search the whole source tree for ViewIds, so that no reference to the nonexistent class is left behind and the build goes green in one step. The code after the block probably turns id into a resource name for the error message. With real R.id values that lookup should now yield the expected names, but I will check it.

A test should inflate the include layout and call bind. It should assert that every field, including the AppCompat-typed ones, is non-null and carries the expected id. A second test should bind a layout with one child removed, for example icon_wealth_grade, and check that the thrown error names that resource. A third case should remove two children and confirm that the one earlier in the lookup order is the one reported.